When the home page is reloaded by pulling down, the pictures in the question-and-answer list spread further apart each time, because their spacing keeps growing on every rebind. An ask whose image field is an empty string should also not be treated as having a picture. Spacing should stay the same however often the list reloads.

In bindViewHolder, the photo RecyclerView is set up whenever getImgUrls() is non-null. The string is split on commas, and the existing comment notes that split never returns an empty array, so the size check always passes. That means an empty string still counts as one image with a blank URL. On top of that, each bind calls addItemDecoration with a new SpaceItemDecoration(20, 4) on the same recycled RecyclerView. A reload rebinds the rows, so the decorations stack and the gaps widen. The GridLayoutManager and RvHomePhotoAdapter are also rebuilt on every bind, but replacing them does not accumulate anything.

I'll add an isEmpty() check next to the null check so an empty string skips the picture path. I'll add the decoration only when getItemDecorationCount() is 0. Removing and re-adding the decoration would also work, and so would moving it to view creation, which BaseAdapter probably doesn't expose. The count guard is the smallest fix, and as far as I can tell nothing else adds a decoration to this list. A test should pull down to reload, let the main looper idle, and assert that the first ask row's photo list has exactly one item decoration.